When the server answers a request with an error status and a body that is not JSON (a proxy error page, plain text or an empty body), the client should still report that HTTP status as an API error. Callers need the real status to handle the failure correctly.

Right now the request code parses the response body into a JSONObject before it checks `response.isSuccessful`. A blank body becomes an empty object. Any other body goes straight to `JSONObject(text)`. So a 502 that carries an HTML page, or a 4xx with plain text, throws a JSON parse exception before the code ever builds `ApiException(response.code, ...)`. Whatever catches that exception further out, the caller no longer gets the status code. The failure path only needs the optional "error" field, so it should not depend on the body being valid JSON.

I will parse on the success branch only, keeping the blank-to-empty-object rule there. On the failure branch I will wrap the parse in `runCatching` and read `optString("error")`. An unparseable or blank body then gives a null message, and a blank "error" field also becomes null, as it does today. Tests should check three cases: a 502 with an HTML body gives `ApiException` with code 502 and no message; a 400 with `{"error":"x"}` carries "x"; an empty error body gives the code and a null message.